After a B2 reload, only the first registered JSON converter gets its root-level deserializer cache cleared. Any other converter that reads a request body after the reload keeps using deserializers that were built before it. Those can hold classes from the unloaded plugin, so request bodies may be bound with stale types. After a reload, every registered converter should rebuild its own root deserializers the next time it reads. Serializer flushing can stay a one-time shared operation. A regression test should show that a second converter gets fresh root deserializers after a reload.

Right now the wrapper keeps two static stamps, LAST_B2_RELOAD_SERIALIZE_CLEAR and LAST_B2_RELOAD_DESERIALIZE_CLEAR. Every wrapper shares both, so one flush after a reload updates the stamp and every later wrapper skips its own flush. For serializers that is probably fine, since the comment says one flush clears the caches of all registered converters. Root-level deserializers are different. They live per ObjectMapper, in the mapper's _rootDeserializers map, so the first converter to read clears only its own map. It then moves the shared stamp forward, and the second converter's map keeps the old entries.

The smallest fix that matches this is to make the deserialize stamp an instance field while keeping the serialize stamp static. Making both per-instance would repeat the serializer flush for every converter, which the existing design avoids on purpose. Dropping the stamps and clearing on every read would throw away caching entirely. I'll also rewrite the comment to explain the split, so nobody later "tidies" the field back to static. The comparison against GeneralUtil.LAST_B2_STARTUP_TIME stays the same. I should still check that nothing else refers to the field statically.

The test has to reproduce the ordering that fails today. I'll register two MappingJackson2HttpMessageConverter instances through separate CustomJsonSupportMethodProcessor instances. I read once with the second converter and keep the cached root deserializer from its object mapper's _rootDeserializers, using ReflectionTestUtils. Then I move GeneralUtil.LAST_B2_STARTUP_TIME to now and read with the first converter, so it would have consumed the shared stamp under the old code, and then with the second. The test asserts that the second converter's cached entry is now a different object.

A short Thread.sleep keeps the timestamps from colliding. The startup time must be restored in a finally block, because it is static and would leak into other tests. The read helper also checks that binding still works, by asserting the name "crate" comes back on Item. The test depends on _rootDeserializers being a Jackson internal field name, which is fragile across Jackson upgrades, but I accept that for a test.